The password reset request breaks when the username or SMS code contains characters that are not URL-safe, such as spaces, `&`, `=`, or non-ASCII text like Chinese. These values are pasted into the query string as they are. The request can then be mangled or mis-parsed on the server. The user-typed values need to arrive at the server exactly as entered.

In ResetPwdActivity's click handler, a StringBuilder builds the findpwd URL. It appends `username` and `phoneCode` directly after their parameter names. The new password fields are added as double `SecurityUtil.digest` output, and then `GlobalData.getUrlCommontField` is appended. The two free-text values are the ones a user controls that are appended without a digest, so a `&` or a multibyte character in either one corrupts the query. Encoding the whole URL instead would also escape the `?`, `&` and `=` separators, so I encode each value on its own. I route both values through `CommonUtil.utfEncode`, so every screen escapes the same way. ModifyPwdActivity gets the same treatment for `sessionId` and `userName`.

I leave the digested passwords as they are. They are probably hex-like output, but that is worth confirming. I also still need to check what `utfEncode` does with a null input. A test should pin down that a username such as "a b&c" or a Chinese name reaches the server intact, and that plain ASCII values produce the same URL as before.